The OM102 reporting code in PlayInfoFetcher and its callers still uses a local event-type enum for the interface type (READ_PLAY, FETCH_URL, DOWNLOAD_BOOK). It should use the shared common OM102 interface-type definition, so that all reporters draw on one source and the values cannot drift apart.

Today PlayInfoFetcher's onSuccess callback picks Om102EventType.READ_PLAY and passes it to Om102ReportUtil.reportOM102Event. Om102ReportUtil, PlayerTask, GetPlayInfoHandler and PlayerCacheEventReporter use the same enum for READ_PLAY, FETCH_URL and DOWNLOAD_BOOK, and only ever call getIfType() on it or pass it to reportOM102Event. The common om102 package, which already holds OM102BaseEvent and OM102DownLoadEvent, has OM102IfType with those same constants. So I can retarget every caller to it. I will not keep a parallel enum or add a conversion layer.

The parameter type of reportOM102Event has to change too, or the callers will not compile. So I update the signature and every call site in one go and import OM102IfType in each file. While I am in Om102ReportUtil I also switch the self-version check to DeviceUtils.isSelfVersion(). The things to test are that the reported ifType strings for READ_PLAY, FETCH_URL and DOWNLOAD_BOOK stay the same, and that the model selection for DOWNLOAD_BOOK stays the same. Any remaining Om102EventType references elsewhere still need a look.